The request codes that SearchBusActivity passes to startActivityForResult are bare integers, and onActivityResult checks them against the same literals. Today 1 means the source or destination picker and 2 means the calendar, and only a comment explains this. Another screen, SelectJourneyPointsActivity, also uses a bare 1 for its point chooser. This makes it easy to mix up results or to bring in a clash when someone adds a new picker. Each launch should use a named code that belongs to the activity being started, so sender and receiver always agree and the comment no longer has to carry the meaning.

Right now SearchBusActivity starts GetSourceDestination with request code 1 from both the source and destination click listeners. It starts CalendarActivity with 2. onActivityResult then branches on requestCode == 2 to set edtJourneyDate, and on requestCode == 1 to read "code" and "name". In both branches a null data intent leaves the fields unchanged. The only thing linking the numbers to their meaning is the comment above onActivityResult, which also names 101 (ATOM_PG_REUEST_CODE) for payment. Nothing in the compiler stops a launch site and the check from drifting apart.

I will give each launched activity a public REQUEST_CODE constant and use it at both ends: GetSourceDestination.REQUEST_CODE for the two picker launches and their branch, and CalendarActivity.REQUEST_CODE for the date launch and its branch. I am choosing per-target constants over a block of private constants inside SearchBusActivity because SelectJourneyPointsActivity has the same pattern with ChoosePointsFromListActivity. Putting the code on the callee lets every caller share one definition. I will update that activity the same way, both launches and its requestCode check, which keeps its null-data guard. The comment on onActivityResult should list what the codes are for, not their values.

The constants must keep distinct values. If GetSourceDestination and CalendarActivity end up with the same number, the two branches in SearchBusActivity become ambiguous, and the first branch checked would win. They probably also need to stay clear of the payment code, so the payment branch further down the method still needs a look. A test should launch each picker, return a result, and check that the date goes to edtJourneyDate and code/name go to the source or destination field. It should also check that a null data intent changes nothing.